The book share card's click handler has fallen behind the rest of the share code. It still captures the poster through an older helper and view reference, calls the old WeChat-specific share method, and takes the shared link and title from lazy fields that the activity no longer exposes the same way. As a result, book cards no longer line up with the article and study cards, and may not build at all. Every button on the book card should capture the whole poster and share it the same way the other cards do. The link share should carry the card's QR-code link and title.

Right now the listener switches on `caseIndex`. Cases 1 and 2 build a bitmap with `new q7.h_2(binding.posterView).h()`, which is an unclear helper, and pass it to `PaxApplication.shareImageToWechat` with false for a friend and true for moments. Cases 3, 4 and 6 and the default case hand `binding.posterView` to `ShareHelper2.captureView` with a `BookShareCallback` code. Case 5 reads `shareUrlLazy` and `titleLazy` straight off the activity. The coroutine key local is typed as `k5.e`, which is also unclear.

The cause is that the neighbouring code has moved on. `ArticleShareCardClickListener` now snapshots `binding.mPosterContainer` with `androidx.core.view.ViewKt.drawToBitmap(..., Bitmap.Config.ARGB_8888)` and calls `PaxApplication.shareImage`. `StudyShareCardClickListener` does the same against its own poster layout and types its key as `ContinuationInterceptor.Key`. The book card binding probably exposes the poster as `mPosterContainer` now, and `posterView` is probably gone. The activity probably offers `getQrCodeLink()` and `getTitleText()` in place of the lazy fields. Leaving the book listener on the old names either breaks the build or captures a view that no longer holds the whole poster.

I considered keeping the custom snapshot helper and only renaming the view. I'm not doing that, because the article card has already dropped its equivalent helper for `drawToBitmap`. Using the same AndroidX call in all three listeners keeps the bitmap config and capture rules identical. That way a book card shared to WeChat looks like an article card does. For the same reason I'm switching to `shareImage` and keeping its three arguments unchanged.

The boolean flag, the report params and the analytics stay as they are. Cases 1 and 2 still send `discover_type` with the subtitle and `discover_id` with the content, and keep their separate `SHARE_CARD_WECHAT_FRIEND_CLICK` and `SHARE_CARD_WECHAT_MOMENT_CLICK` events. The callback codes 1, 2, 3 and 0 for the `captureView` cases also stay. Only the view passed in changes to `mPosterContainer`. In case 5 the argument order to `ShareHelper2.shareUrl` stays the same: link, title, the fixed "Read Faster, Write Smarter" line, subtitle, content, then false. The link becomes `(String) getQrCodeLink().getValue()` and the title becomes `getTitleText()`.

There are two edge cases to watch. First, `drawToBitmap` refuses a view that hasn't been laid out yet. A tap that arrives before the poster is measured would then throw where the old helper may have behaved differently, so it's worth checking when these buttons become clickable. Second, the existing comment in case 5 says the lazy link and title resolve to empty strings when their extras are absent. That needs a fresh look against what `getQrCodeLink` and `getTitleText` return for a missing value. A null cast to String passes through, but it may not be what `shareUrl` expects. The comment should say whatever turns out to be true. The activity and its layout binding probably need the matching rename as well, and I need to confirm that nothing else still reads `posterView`, `shareUrlLazy`, `titleLazy` or `shareImageToWechat`.

A test should pin the following down:
- Cases 1 and 2 capture `mPosterContainer` and call `shareImage` with false and true respectively.
- The report map for those cases holds exactly the subtitle under `discover_type` and the content under `discover_id`.
- Each `captureView` case binds the same callback code as before.
- Case 5 passes the QR-code link and title text in the same positions as before, with the final flag false.
- Each branch still reports its own analytics event.